Undoing a fill change does not bring back the shape's previous colour. After filling a shape or template object, whether through the fill picker or the pen setting panel, undo leaves the new colour in place or restores the wrong one. Undo should return each object to exactly the fill it had before. Separately, saving a multi-page document should not change which page the user is looking at. Afterwards the page that was open should still be on screen. Both problems make the editor feel unreliable during normal editing.

There are three places that change an object's fill and record it in historyManager, and they disagree about what they record. The UMLShape overload of setObjectFill uses the two-argument ObjectFillUpdated constructor, so it is unclear which colour ends up stored. The UMLTamplateObject overload passes penInfo.color, the new colour. The selection path near the fill picker is worse: it calls updateFill(color) first and then records an ObjectFillUpdated carrying that same new colour. In the last two cases the history entry holds the colour being applied, not the one being replaced, so undo has nothing correct to go back to.

The fix is to capture obj.getFillColor() before updateFill runs and pass it as the third argument in all three places. I prefer this to trying to rebuild the old value at undo time, because updateFill overwrites it and only the caller still has it. For the same reason I move the addChange call ahead of updateFill in the picker path rather than only changing its argument. The picker path does not call historyManager.commit directly. It sets changed, so the grouping probably happens further on, and I leave that as it is.

In the save routine, the loop that builds jarr from the pages probably switches the displayed page as it goes, so the last page stays on screen. After the loop I call setPageDoc(spenPageDoc,false) so the page that was active is shown again. Tests should check three things. Filling a shape or template object and then undoing restores its earlier colour on every path. Redo applies the new colour again. Saving while a middle page is open leaves that page displayed.